When a JxBrowser typed-key event is converted to an AWT KeyEvent, the result carries a real key code. AWT expects KEY_TYPED events to have an undefined key code, so listeners and AWT itself may misbehave. Typed keys should arrive with an undefined code but keep their character, in both the JxBrowser 8 and 9 helpers.

Right now toKeyEventAWT in JxBrowser8Utils maps the JxBrowser key code through toKeyCodeAWT. If the result is not -1, it builds a java.awt.event.KeyEvent with the type from toKeyEventTypeAWT, passing keyCodeAWT both as the key code and, cast to char, as the key char. For a KeyTyped event the type is KEY_TYPED. AWT requires such an event to have VK_UNDEFINED as its key code, so the current event breaks that contract. I could instead special-case this inside toKeyCodeAWT. That would also change the -1 check and the char, though, and the char has to stay the same.

So I only change the key-code argument. It becomes VK_UNDEFINED when the event is an instance of KeyTyped; otherwise it stays keyCodeAWT. The char is still (char) keyCodeAWT. The null path for unmapped codes is not affected. I also update the comment to state the AWT rule. The JxBrowser9Utils twin gets the identical change. A test should convert KeyTyped(KEY_CODE_A) through both utils and assert that the ID is KEY_TYPED, the key code is VK_UNDEFINED and the char is 'A'.